The CP detail presenter tracks the video type in two places: the model and a separate presenter field. It also has two methods that answer the same "is type 2" question. The list's item holder choice and the vertical-video check should come from one source of truth, so they can never disagree.

Right now, in initIntentData, CpDetailPresenter copies model.videoType into its own int videoType. isCustomMode() reads that field, and isVerticalVideo() reads model.videoType. Both compare against 2, and the doc comment already says both checks are true only for type 2. The field is written in only one place, right after the model is set. So the two agree today, but only by convention. If anything later updates model.videoType alone, the fragment's item creator would pick the holder from a stale value. That mismatch is the risk I want to remove.

Rather than keep the field and sync it more carefully, I'm dropping both the field and isCustomMode() and keeping isVerticalVideo(), because it reads the model directly. In CpDetailFragment, the ViewHolderFactory then calls isVerticalVideo() to choose between CpVideoItemHolder and CpPgcItemHolder. I should search for any other callers of isCustomMode() before deleting it. A test should pin down two cases: with VideoType 2 the vertical holder is created, and with the default of 0 the PGC holder is.